The push-notification tests in PushJobsTest stop short of the behaviour that matters. Today the local-push test only checks that the server's local pushes become two scheduled alarms. It never checks that a due alarm actually shows the user a notification. The DJ-push test never covers a user who has a stored login. When a push is opened, a kept login should be signed in again before the room opens. The tests should prove both things: the notification's title, text and target, and that the restored user is logged in with the right identity.

Right now the local-push test waits until AlarmManager holds two scheduled alarms and then stops. Nothing fires them, so nothing shows that LocalPushReceiver, registered in the manifest, turns a due alarm into a notification. I want to fire the next scheduled alarm through the shadow AlarmManager and wait until the NotificationManager holds exactly one notification. Then I check its title "iShow", its text "Your favourite hosts are live now!", and that its content intent targets WelcomeActivity. Those strings should match row 0 of what the server returns for local pushes. I'm relying on the next alarm being row 0.

The DJ push path goes through NotificationActivity into HomeNewActivity. The throughHome helper reads getNextStartedActivity right after setup. If a stored login is present, NotificationActivity probably signs it in again before it starts home. That happens asynchronously, so an immediate read may return null. I'll poll for the started intent with AppTest.waitFor, using the longer timeout of 10000 ms. I considered asserting on the login request directly, but waiting on the observable outcome keeps the helper useful for both the logged-out and the re-login cases.

In the DJ test I store a user through IShowUserKeeper.keepUserInfo before opening the push. The user has user kind "51", username "alice" and password "alice123". After the room intent comes back I assert that Utility.IS_LOGIN is set, that the nickname is "Alice", and that the username is "alice". The nickname has to come from the login response, not from what was stored, so it shows that a real sign-in happened. I still need to check that the test server answers the "51" login with that nickname.

Other tests are moving in the same direction. HomeJobsTest gains a stored-Winner login case. Its version-update test now expects downloads to land in Environment.DIRECTORY_DOWNLOADS. Neither of those changes this file. Here the tests should pin down three things: a fired alarm yields one correctly built notification, throughHome tolerates a delayed start, and the stored credentials end up as the logged-in Utility.user.